The party-member class and the character template use field names that say the wrong thing. The HP gained from bag items lives in a field called bonusStrength, the chance to stun sits in poisonRate, the learned-skill table is called healAmount, and so on. The class comment has to carry a lookup table just to decode them. Every stat change or save-format fix is a trap. I want each field named for what it holds, so the code reads without that table. Game behaviour, stat results and existing save games must stay exactly as they are.

Today PlayerState2 builds its stats from the SkillData template through fields whose names have nothing to do with their meaning. Base HP comes from damagePercent and HP per level from killChance, speed from attackBonus, and the equipment slot kinds from sneakItemChance and attackPercentGain. The stored rates are worse. poisonRate takes dizzyChance, which is really the stun chance, and that value ends up in Unit.poisonChance. stunRate takes the poison chance. counterRate holds the 会心一击 chance. The permanent gains are a grab-bag of bonus*, base* and extra* names, and the class comment keeps a table mapping them to HP, MP, attack, defense, crit and dodge for bag items and xiuwei tiers. The set-bonus fields equipDefBonus, equipSpdBonus and the rest are also misnamed: equipDefBonus holds MP, equipSpdBonus attack, equipMagBonus defense and equipLukBonus dodge.

The cause is simply that the names never matched the data. My plan is to rename rather than restructure. The item gains become item*Gain and the xiuwei gains tier*Gain. The rates become stunRate, poisonRate and instantKillRate, with immuneStatus replacing classType. The set bonuses become equipMpBonus, equipAttackBonus, equipDefenseBonus and equipDodgeBonus. On the template side I use baseHp, hpPerLevel and the like, plus firstSlotKind, secondSlotKind and learnedSkills. The sprite fields become mapAction/mapImages for the walking sprite and battleAction/battleImages for the one Unit loads, and critBonus becomes damageMultiplier. With honest names the long comment table can shrink to one line of prose.

The tempting follow-up is to also regroup things so the code looks tidy. That would mean writing the save record as all item gains, then all tier gains, and renaming Unit's poisonChance and stunChance to match. I am not doing either. The save layout in GameCanvas writes these ints in a fixed order, with selectedIndex in the middle. Old saves must load, so I keep that order and only swap the identifiers. That is why the saved sequence interleaves item and tier gains. Unit is used more widely, so I leave its names and just map the values correctly. Unit.poisonChance receives stunRate and Unit.stunChance receives poisonRate, which is the same data flow as before. Equipment stays the same too. intellect now adds to stunRate and spirit to poisonRate, exactly what the old poisonRate and stunRate got.

The main risk is a transposition during the rename, since several old names are cross-wired. bonusDefense was MP, baseDefense was tier attack, and extraAttack was item crit. I will check each assignment against the old comment table. That covers applyBuff, addItemBonus, resetFromTemplate, recomputeStats and the save read and write paths. The caps stay where they are: 99999 for HP and MP, 9999 for attack and defense, 100 for crit and dodge.

Other places have to follow. GameCanvas saves and loads members and enemies with these fields, and both paths need the same order. In GameMenu, the equipment preview uses the set-bonus fields, and the check that blocks a bag item once a stat is capped sums tier and item gains. Unit reads the sprite fields, immuneStatus, the three rates and damageMultiplier. SkillData and its loader for role.tbd also need the field renames. Anything else that touches these names probably needs a look too.

A test should pin behaviour, not names. For a given template, level, equipment set and gains, recomputeStats must yield the same maxHp, maxMp, attack range, defense, crit, dodge, speed and rates as before. A save written before the rename must load to identical values. A Unit built from a member must get the same poison, stun and counter chances, and the same flagIndex.